The view binding classes in the mystery module look up their child views through `R.MysteryViewIds`. That is not a real nested class of the module's `R`, so these references do not resolve. The module should build again, with every binding finding its views by the standard resource ids. Kotlin code that uses the `MysteryViewIds` name should keep working unchanged.

Each `bind` method in `ItemMysteryManagerBinding` and its sibling bindings assigns `id` from `R.MysteryViewIds.<name>` inside the `missingId` labelled block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error reports that id. Android generates view ids under `R.id`, so `R.MysteryViewIds` is probably an alias that leaked out of the Kotlin files. Those files import `com.evroro.mystery.R.MysteryViewIds` as if it were a class. Java has no import aliases, so the binding classes have to name `R.id` directly. Kotlin can keep the friendly name with `import com.evroro.mystery.R.id as MysteryViewIds`, so the call sites there stay the same.

The fix is a mechanical rename. The lookup order, the null checks and the declared types all stay as they are. That includes the `ImageView` for `item_manager_iv` and the `ShapeTextView` for `upgrade_tv`, where a mismatched view still throws a ClassCastException. I need to sweep every binding class and every Kotlin import that uses the old name, not just the ones I already know about. Any leftover reference will fail to compile. A full build of the module is the main check. A small instrumentation or Robolectric test could inflate one layout, such as the mystery manager item, and check that `bind` returns all fields non-null. Removing one view should raise an error that names that id.